The child listener that mirrors a category's items into the shopping list fragment is hard to read and maintain. It implements an interface called `a`, its callbacks are named `a` through `e`, and decoding goes through a chain like `k.f.b.r.x.z0.p.a.b(dataSnapshot.a_5.g...)`. Nobody can tell which callback handles added, changed, removed, moved or cancelled events without tracing the database library. I want it written against the Realtime Database child-event API's real names, with the same behaviour, so the item-sync logic can be reviewed and changed with confidence.

Right now `ItemChildListener` implements `k.f.b.r.a` and overrides `b`, `c`, `d`, `e` and `a`. Each of the first three decodes the snapshot with `k.f.b.r.x.z0.p.a.b(dataSnapshot.a_5.g.getValue(), Item.class)`. `b` and `c` pass a non-null item to `addItem` and then call `refreshList`. `d` works through `shoppingListModel` to remove the item by its `category_gid`. `e` and `a` do nothing. The doc comment placed on `c` ("Added and changed events are both handled through addItem") tells me `c` is the added callback. With the argument shapes, that fixes the rest of the mapping: `b` is changed, `d` is removed (it takes no previous-sibling key), `e` is moved and `a` is cancelled. I'll rename them to `onChildChanged`, `onChildAdded`, `onChildRemoved`, `onChildMoved` and `onCancelled` against `ChildEventListener`, `DataSnapshot` and `DatabaseError`. The decode becomes `CustomClassMapper.convertToCustomClass(dataSnapshot.node.node.getValue(), Item.class)`.

I'm deliberately keeping the same access path into the snapshot, `node.node.getValue()` followed by the class mapper. There is probably a more convenient accessor on the snapshot, but switching to it now would mix a behaviour question into what should be a pure readability change. The bodies stay as they are: the null checks, the `addItem`/`refreshList` pairing, the removal logic with its category_gid comment, the ignored move and the empty cancel.

This class can't change on its own. `CategoryChildListener` builds an `ItemChildListener` per category and registers it on a query through `query.b(new k.f.b.r.x.b(...))`. That call has to move to the named query and registration API (`addEventRegistration`, `ChildEventRegistration`, `getSpec`) so it still accepts this listener. `BackupFileListener` and `ListChangeListener` use the same pattern, and they should follow the same mapping so that all the listeners read alike.

The `@Override` annotations give me a compile-time check that every renamed method really matches the interface. The important thing for a test is that dispatch lands where it did before. An added or changed snapshot that maps to an `Item` should call `addItem` and then `refreshList`. A snapshot that maps to null should leave the model untouched. A removed snapshot should take the item out through its category. Moved and cancelled events should change nothing.